On the agent's inactive listings screen, pagination stops for good once a page fails to load. If loading the next page times out, gets an error response, returns a failure status or malformed JSON, or is tried without internet, scrolling to the bottom never asks for more again, and the "load more" indicator can stay on screen. Each loaded page also seems to stack up scroll handling. Separately, a listing with a missing or unreadable date can crash the screen. A failed page should be retried on the next scroll, and bad dates should not crash anything.

Right now the scroll listener in setOnScrollForList sets loadMoreDataFromServer to false when the user reaches the end of the list, increments pageNumberShowing, shows loadMoreLayout and calls getInActivePropertiesWebService if there is internet. The comment says only a parsed page or setPaginationData sets the flag back to true. So in every path that ends without a parsed page, the flag stays false. That covers onFailure, a response that is not successful, the failure-status branch that shows the server message, and a JSONException. The no-internet case is the same, because nothing runs at all. Pagination is then dead until the fragment resets, and pageNumberShowing has already moved past a page that never arrived.

I'll write one small recovery helper and call it from each of those exits. It hides loadMoreLayout, sets loadMoreDataFromServer back to true, and steps pageNumberShowing back by one, so the next scroll asks for the same page and not the one after it. The rollback has to leave the first load alone. setPaginationData sets pageNumberShowing to 1 and showProgressBarLoading to true. My reading is that showProgressBarLoading is probably cleared once later pages load, so I only decrement when it is false. A failed initial request then keeps page 1 and never drops to 0. I still need to check where showProgressBarLoading is cleared to confirm this.

I'll use one helper and not clear the flag inline in every callback, because the three state changes must always happen together. Forgetting the rollback in one branch would make that branch skip a page silently. I also considered leaving the page number alone and only incrementing after success. That would mean reworking the listener and the page-end check that the comment says relies on the increment happening past the end, and recovering at the failure points is smaller.

The listener problem is related. Every parsed page calls setOnScrollForList, which adds yet another RecyclerView.OnScrollListener. This used to be harmless only because they all shared the flag and the first one cleared it. Once failures turn the flag back on, extra listeners could fire together on the same scroll event and double the requests. So I'll call clearOnScrollListeners on agentInactiveListing before adding the new one, and reword both comments to match. I should check that nothing else in the fragment registers a scroll listener on that RecyclerView that this would remove. A known side effect: with no internet, every scroll event at the bottom will now re-check connectivity and reset at once. That is cheap, but it differs from before.

The date problem is in the method that parses active_until_date and availability_date with sdf. It only catches ParseException. A null input string probably throws NullPointerException and escapes the catch. Even a caught parse failure leaves one date null, and then avaible_date.compareTo(activate_date) crashes. I'll widen the catch to Exception, return false when either date is null, and drop the now unused ParseException import. Callers should treat false as the conservative answer, and I still need to check that.

Tests should cover these cases. A failed second page should hide loadMoreLayout, return pageNumberShowing to 1 with loadMoreDataFromServer true, and the next scroll should request page 2 again. A failed first load should keep the page at 1. The no-internet branch should restore the flag. After several pages load, exactly one scroll listener should be registered. The date check should return false, not crash, when either date is null or malformed, and should behave as before for valid dates.